The composable content classes, such as the section-title action label and Home feed notice content, implement an opaque three-argument callback interface with an unclearly named method. This makes them hard to read and to pass where standard Kotlin function types are expected. They should expose the standard Kotlin function-type contract instead.

TextItemContent implements S3.f_2, and Compose reaches it through the method i(scope, composer, changed). i casts the composer to P.q_2, reads the changed flags, and skips the work when (changed & 17) == 16 and composer.A() holds. S3.f_2 appears to be a local alias for a three-argument function type, but its name says nothing about that. I switch the class to kotlin.jvm.functions.Function3 and rename i to invoke, keeping the signature and body unchanged. The other option is to keep S3.f_2 and document it, but that leaves an unclear name and casts that are hard to follow.

The same conversion has to happen together in the sibling content classes: DayHeaderContent, EpisodeGridContent, PaddedContent and the PlayerButtonContent variants. The four-argument ScheduleItemContent moves to Function4, and the S3.a_2 and S3.c_2 casts become Function0 and Function1. Any other implementers of or callers into S3.f_2 still need a look. A test should confirm that both kinds still render through invoke and that the skip path is still taken.